The Java wrapper for the multi-resolution pyramid filter declares an upcast native method for a 3D-input/2D-output float variant (IF3IF2) that is not actually wrapped. Only the IF2IF2 and IF3IF3 pointer types exist. The Java JNI class should declare only native methods that the generated native library provides.

The JNI class declares SWIGitkMultiResolutionPyramidImageFilterIF3IF2ToitkImageToImageFilterIF3IF2 next to the IF2IF2 upcast. The other declarations only cover the IF2IF2 and IF3IF3 instantiations, such as the delete_..._Pointer functions and CreateAnother. An IF3IF2 declaration therefore looks like a leftover from an instantiation that is no longer wrapped, or maybe never was. A native declaration with no matching symbol in the shared library is harmless until something calls it. Then it fails at runtime with an unsatisfied link error, and it also misleads anyone reading the API.

I will remove that one declaration rather than add a matching native implementation, because no IF3IF2 pointer or delete function exists to support it. Other generated files probably change with it, such as the wrapping configuration or any proxy class that references the IF3IF2 upcast, and they still need a look. A test should confirm that every native method in this class resolves against the built library, and that the IF2IF2 and IF3IF3 filters still upcast to their ImageToImageFilter types.